The generated-style component classes for the publish-video screen and its siblings wire dependencies through calls with unclear single-letter names. Scoped providers are wrapped with `DoubleCheck.b(...)`, and the app component is read through `h()`, `a()`, `g()`, `d()`, `f()` and `j()`. Nobody can tell from the call site which object is being fetched, so a swapped accessor would slip through review. Each call should say what it does and what it returns. This should match how the shared app component and memoizing helper are named elsewhere, with no change to what gets injected.

In the constructor, `PublishVideoComponentImpl` builds small `Provider` wrappers around `appComponent`. It then wraps the model factory and the presenter factory in `DoubleCheck.b(...)`, so each is created once per component. Each nested provider (ImageLoader, AppManager, RxErrorHandler, Application, Gson, IRepositoryManager) calls a one-letter method on `appComponent` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Only the declared return type of each `get()` ties the letter to its meaning: `h()` to ImageLoader, `a()` to AppManager, `g()` to RxErrorHandler, `d()` to Application, `f()` to Gson, `j()` to IRepositoryManager.

I'll switch every call to descriptive names: `DoubleCheck.provider`, and `imageLoader()`, `appManager()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()` on the app component. A lighter option would be comments next to each letter. That leaves the call sites opaque and the comments can go stale. A local alias method per component would duplicate the mapping in every file. Renaming at the source keeps a single definition and makes each call check itself against the return type.

This is purely a naming change, and it cannot be done in this file alone. The app component interface has to expose the new accessor names. `DoubleCheck` has to offer `provider`. Every sibling component that uses the old names needs the same update, or the build breaks: PublishSecondHandSuccess, PublishToBuy, DaggerProductTypeFilterComponent and probably others. The ProductTypeFilter component also uses `InstanceFactory.a` and `Preconditions.b`, which move to `create` and `checkNotNull`. I'll grep the project for any remaining one-letter calls on these types. Construction order stays as it is. That includes assigning `this.view` before the presenter factory, since the constructor parameter shadows the field and the factory must receive the Provider wrapper. The null-check messages and the `(Provider) model` cast also stay unchanged.

A test should pin down that behaviour is the same after the rename. Within one component instance, the model and presenter providers should return the same object on repeated `get()` calls. Each nested provider should return exactly the object the app component hands out for that type. A null from an app component accessor should still fail with the existing message. A full compile of all components is the main guard that no old name is left behind.